In FindBeam's feed, if one beam task in a round throws, collection for that round stops early. Origins from the round's other tasks are lost, and the next round may start before those tasks finish. A failing beam should give no origin of its own, and the others in its round should still be awaited and their origins kept.

Right now the loop that calls get() on futureOrigins for a round sits inside a single try. The first get() that throws an ExecutionException jumps to the catch, which prints the stack trace. The later slots of that round are never awaited, so their origins never reach trial_origins. The existing comment admits this. Worse, the next round goes ahead while those tasks may still be running, even though per the new comment the next round resets their BeamFeed. I move the try inside the loop so each get() is handled alone. A failing task adds nothing, and every task of the round is still awaited before the next round begins. Catching in the beam feed itself would not cover every possible exception, so guarding each future is the simpler fix.

For the test I use a FindBeam with two beams. The first throws immediately. The second sleeps 500 ms and then returns a known RtsOrigin. After feed and shutdown, the list should hold exactly that origin, checked with assertSame. Under the old code the list would come back empty.